In the inspection register list, a page response can arrive after a newer first-page load has started (pull-to-refresh, or retrying from the error view). The stale response then gets appended or shown over the fresh list, or it flips the screen to empty or error. Also, when a later page is refused by the server, the whole list is replaced by the empty view even though rows are already shown. Stale responses should be ignored, and a refused later page should keep the existing rows.

getMyReportScreenData fires getInspectAssetList and handles the result in onResponse and onFailure without checking whether the call is still current. If a page-1 reload starts while an earlier request is in flight, whichever callback arrives last wins. An old later page can then be appended to the fresh list, or an old failure can show the error view over good data. Separately, the non-success branch (isResult() false or code not "0") always calls loadingLayout.showEmpty(). That hides rows already loaded when only page 2 or beyond was refused. onFailure already treats pageNum > 1 differently, so the success path is the inconsistent one.

I'll keep a sequence counter in the activity. A page-1 request starts a new generation by incrementing it. Later pages reuse the current value, since they belong to the list that page 1 started. Both callbacks return early when the captured value no longer matches. Cancelling the Retrofit Call instead would mean keeping and tracking call objects. The counter is simpler, and it also drops responses that were already queued before the reload began. For the refusal branch I'll gate showEmpty on pageNum == 1 and still show the toast, so a refused later page only reports the message. The javadoc needs updating to match.

A test should start page 2, then reload page 1, then deliver page 2's response, and check that it is dropped. A stale onFailure should not show the error view either. A refused page 2 should keep the rows and show the toast, while a refused page 1 should still show the empty view.